The data model classes in app.data do equality and null checks through an opaque helper, Y1.j_2, with single-letter methods. Readers cannot tell what each call does. Use the standard Kotlin intrinsics with descriptive names so equals and the serializers read plainly, and keep their behavior the same.

LoginResponse.equals compares errorId and loginData through Y1.j_2.a. The sibling classes use the same helper: Area, Floor, Structure, LoginData, AcDevice and LoginRequest call a for field comparisons, and call e with a parameter name for non-null checks in constructors and serializers. In every call site, a is used as null-tolerant object equality and e as a named parameter null check. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I switch to them by name rather than writing local helpers or rewriting with Objects.equals, which would leave these classes different from the rest of the Kotlin-style code.

This has to be a consistent sweep across every data class and serializer that still references Y1.j_2. Each one needs the import. Other files probably use it as well and need a search. Behavior must not change. A test should pin that LoginResponse instances with null and equal errorId/loginData compare equal and differ otherwise. It should also check that serializers still skip default-valued fields.